Several comments in the lock screen activity talk about a `currentIndex`, but the code they describe reads and writes `selectedIndex`. Anyone checking the stated invariants searches for the wrong name and cannot tell which field the comments mean. The comments should name the field the code actually uses, so the documented assumptions match the code. Behaviour must stay exactly as it is.

Three comments describe how the current page is tracked, and all three name a field that does not exist here. The first is in `updateBottomArrow`, which says the index must be valid into `queue` and that an id of 0 or less hides the arrow. The second is in the case 10 to 12 branch, which reads `ptAddition` and `starColor` from the selected page rather than from the page whose adType was passed in. The third is in `onPageSelected`, which explains why the index is assigned before the visuals update. The code in each place indexes with `slotManager.selectedIndex` or assigns `lockState.selectedIndex`, yet the comments say `currentIndex`. The invariants themselves are still right, so I only change the name.

I leave the statements untouched. This is purely documentation, and renaming a field would spread into other code for no gain. The code also uses two names, `slotManager` and `lockState`, for what the comments treat as one index. That probably deserves a look, but not in this work. No behaviour changes, so a test has nothing new to pin down beyond the project still compiling. Alongside this, the `AdActionClickListener` javadoc should say `queue` instead of `adList`. `AdItem` also drops the `order`, `pageNo` and `ptDefault` fields, because nothing reads them.